The comment creation view model, and several other view models and ad managers, publish every LiveData update through a one-letter helper, `m`. The name says nothing about how the value reaches observers, so a reader cannot tell from the call site whether an update is delivered at once or later on the main thread. Callers here also run on background jobs and WebView callbacks. These updates should use the standard LiveData API so the delivery rule is explicit at every call site, and observable behaviour should stay the same.

Today, every state change in CommentCreationViewModel goes through `m`. That covers the labels section, the text limit, the counter flag, the giphy provider, the online-dot flag, button titles and enabled states, article and reply headers, loading and upload flags, error messages, and the one-shot events wrapped in LiveEvent. The name `m` is unclear. Reading it, I can't tell whether it sets synchronously or posts. That matters because many of these calls run inside `execute` jobs, inside `createCommentUseCase` result handling, inside upload `onError` callbacks, and inside WebView `shouldOverrideUrlLoading` in the advertisement managers. A synchronous set would only be legal on the main thread.

I'll replace every `m(...)` with `postValue(...)`. It is thread-agnostic and is the documented way to publish from a background job. Calling `setValue` everywhere would suit the `addSource` lambdas, which run on the main thread. It would break in the coroutine and callback paths, and a mixed approach means working out each call site's thread. One uniform call keeps the rule obvious. The same swap goes into CommentThreadFragmentViewModel, both advertisement managers, the translation overrides live data and NotificationsViewModel, so the codebase doesn't end up half converted. After that, I still need to check whether anything else calls `m` before deciding what becomes of it.

The risk is timing. `postValue` defers delivery, and several posts to the same LiveData before the main loop runs collapse to the last one. I should confirm that `m` already posted, because some code reads `.value` right after an update. The edit-mode check in the options setup reads `userActionType.value`. Post handling reads `conversationOptions.value?.viewableMode`, which the options setup publishes just before that. If `m` set synchronously, those reads would now see stale values. The same question applies to the CombinedLiveData for labels config. It posts "default" into `commentLabelsSection` during its own evaluation, and the guard on `labelsSection` only applies while `currentLabelSection` is null. A deferred write there should still land, one pass later, as the comment says.

The sequences also need a look for coalescing. On the post path, `loadingVisible` gets true, and then false only if the comment is auto-rejected or the post fails. On a fast failure both posts could merge, so observers never see the spinner. That is acceptable, but I want to know it happens. In the too-short and confirm-leave paths, `tooShortEvent` and `leavePageEvent` are different LiveData objects, so neither swallows the other. Their relative delivery order on the main thread is still worth checking, since leaving the page after the too-short message is the intent. The registration-state branches write `postActionEvent` or `nicknamePromptEvent`, `sendButtonEnabled` and `buttonTitle` to separate holders, which is fine.

Null handling doesn't change. `articleData`, `commentLabelsSection`, the reply header and `disableOnlineDot` still receive explicit nulls. `maxCommentTextLength` is still only set when `spotAddCommentTextLimit` is present. The header description still skips a null text rather than clearing. The connected-networks branch still posts only on Success and leaves the value unchanged on Error.

Tests should run with an instant task executor, or drain the main looper, and check final values rather than the call. GUEST_NOT_ALLOW_POST should end with the log-in title and the send button disabled. GUEST_CAN_POST_WITH_NICKNAME with SSO enabled should fire the nickname prompt. A short draft should emit both tooShortEvent and leavePageEvent and save an empty draft. An auto-rejected comment should leave loading false and set autoRejectedComment. `updatePostEnabled` and `setLargeMode` should be readable right after the looper idles. An unknown label key should fall back to "default".